The restore failure handler in RestoreBackupActivity implements an unclear interface, h7.g, with a method called b. That hides that it is a Play Services task failure callback. It should plainly be an OnFailureListener with onFailure, so readers and tooling see what it does.

RestoreFailureListener today implements h7.g and overrides b(Exception). That is the shape of the Play Services tasks failure callback, but the name gives no hint of it. The body ignores the exception: it reads RestoreBackupActivity.REQUEST_CODE and the activity, then hands RestoreFailureRunnable to the UI thread. I want the class to implement com.google.android.gms.tasks.OnFailureListener and to override onFailure(Exception). The body stays as it is, so any failure still leads to the same runnable.

I am doing the same in LocationSettingsFailureListener. There I also replace the raw 6, 8502 and 1 with LocationSettingsStatusCodes.RESOLUTION_REQUIRED, SETTINGS_CHANGE_UNAVAILABLE and Toast.LENGTH_LONG. Where RestoreFailureListener is attached to a task, probably through addOnFailureListener, the call still needs a look so it accepts the new type. Any leftover references to h7.g also need checking. A test should pin down that a failed restore task still calls onFailure and posts RestoreFailureRunnable, for any exception type.